The SAP wizard's default backup/recovery parallelism of 8 is written as a bare literal in several places. These include the backup performance page, the recovery option page, the config parser and the load-balancing settings. If anyone changes the default, some spots get missed and pages disagree. The default should be defined once and used everywhere.

Right now BackupPerformanceOptionPage hard-codes 8 in two places. It seeds "sap_wiz.num_of_backup_sessions" with a GtValue of 8 in populateDefaultValues. It also falls back to 8 when the session value is null before it calls setParallelism. The same literal appears in RecoveryOptionPage (the numOfChannels field initializer and its null fallback), in SAPConfig when it parses a missing parallelism value, and in LoadBalancing (the field initializer and the non-positive fallback in setParallelism). The comments next to most of these say the values are meant to match each other, but nothing enforces that.

I'll use one named constant in the existing SAPWizConsts class, SAP_DEFAULT_PARALELLISM. Its spelling is odd, but every caller has to use that same name. I'm not deriving the default from LoadBalancing's field, because the UI pages, the parser and the model would then depend on one object's initial state. Every literal 8 above gets replaced, with imports added where needed. LoadBalancing and SAPConfig probably need an import check too. Behaviour should not change. A test should confirm that a blank session field, a null recovery value, an empty config entry and a non-positive setParallelism argument all produce the same default.